The `render` overrides in the label classes take their `Language` argument under the name `v`, which tells a reader nothing. Give the parameter a descriptive name in `WebsiteLabel`, and consistently in the sibling label classes, so the lookup code is easier to read. Behaviour must stay the same.

In `WebsiteLabel`, both anonymous `Text` instances, `singularTable` and `pluralTable`, override `render(Language v)`. Each builds a string array and returns `langList[v.ordinal()]`. The nearby comments already talk about "the Language constant" and "a null argument", so calling the parameter `v` makes the single line that does the work harder to read than the comments around it. `AmountLabel`, `ShipperLabel`, `CustomerLabel` and `JobLabel` use the same pattern, so they get the same rename to keep the classes uniform.

This is a rename of a local parameter only, and I'm calling it `language` to match its type. The lookup stays as it is. The arrays, their order and the comments about ordinal bounds and `NullPointerException` all stay the same. Parameter names are not part of the override signature, so callers of `Text.render` are unaffected. I'm not touching the per-call array allocation or the ordinal coupling, because that would be a separate change. No new test is needed beyond making sure the existing ones still compile and pass. An ordinal-10 check still returns "web site" and "web sites".